The home recommendation screen has fallen out of step with the card models and the analytics helper it depends on, and its analytics events no longer match the agreed tracking plan. Card identity, titles, levels, categories and the recommendation flag are read through names that no longer fit those models. Exposure, banner, category, feedback and "more articles" events go under outdated names with outdated fields. The screen should work against the current models and report each interaction under the event and fields the plan now defines. Otherwise exposure and feedback data for the recommendation feed is wrong or missing.

This fragment builds the recommendation list, watches which rows become visible, and sends analytics for each one. For a news card it reads `personalLabel`, `resourceLabel` and `pageLabel`, and it treats `getExposeCount() > 0` as the sign of a recommended article. It then calls an exposure helper with `contentType`, `wordCount`, `authorName`, `difficulty` and `tagName`. Rows are matched by `id` when a finished event arrives and when a "read then return" recommendation is inserted. Each inserted card also gets a text reason through `setReason`. Module exposures for bundles and stats headers read `title` and `summary`.

The models and the tracking helper have moved on. A news card probably now has `articleId`, `titleEn`, `length`, `sbayLevel`, `category`, `examLevel` and a `getRecommendationArticle()` flag, and it is built with `fromArticle`. `ArticleRenderer.ArticleData` uses `articleId`, with `level` and `tag` for the level and category. Bundles and headers have `subtitle` and `categoryName`. `ReadingDayData` exposes `getJoined()`. The tracking plan also drops the per-card reasons and splits the events differently. Every article exposure goes through one default card-exposure event. Scroll-down module exposures become recommendation-tab scroll events. Source-tag and category clicks share one article-category event. Feedback becomes home-recommend close and collect events.

I could keep the old helper names as thin wrappers. That would hide which event the plan actually wants, and it would keep the label-derived fields alive when nothing downstream consumes them anymore. So I will point each call straight at the plan's event. That means one exposure call shape shared by `NewsCardData` and `ArticleData`, with the same trailing page name "首页推荐页". The recommended-card branch in the visibility handler sends that same exposure call. It still records `recommendPosition` and still adds `Integer.MAX_VALUE` to `exposePos`, so the position-shift logic described in the comment above it stays the same. `updateExposure` moves to `setFeedbackVisible`, which is what the flag really controls. `fallbackPageOnError` gets the `Page<NewsArticle>` type so the error fallback lines up with the typed stream.

Every nullable sub-object needs a guard. `sbayLevel`, `category`, `examLevel`, `level` and `tag` can each be absent, and each should fall back to an empty string, as the old label reads did. The insertion path matches the card's `articleId` against `newsArticle.id` and `trigArticleId`. It still inserts only when the position is at least 0 and below the item count, so it never appends at the very end. Nothing else about that path changes apart from dropping the reason and building the card with `fromArticle`. The topic module still reads `topics.get(0)`, so it still depends on a non-empty topic list. I am not changing that here.

Other places probably need the same renames. These include the adapters and renderers that bind these fields, and any other screen that calls the old tracker methods. I need to check that `trackNewsCardExposeDefault` takes exactly these thirteen arguments in this order. The `freeForMembership`, `suitableLevel` and `weight` fields need a look on both card types.

Tests should cover a few cases. A visible news card, and a visible article row, should each send exactly one default exposure with the right id, titles, level, category and page name. They should send empty strings when the nested objects are null. A card whose recommendation flag is set should update `recommendPosition` and push `Integer.MAX_VALUE`. A finished event should toggle only the row whose `articleId` matches. Inserting a recommendation should skip duplicates that have the same trigger id.